Many response mappers in the API client repeat the same few lines: if the server's `data` field is null, return a freshly built empty list of the right model type, otherwise return the data. The copies differ only in the element type, and they are the only reason the class imports `ArrayList`. I want these methods to share one existing helper for "null list becomes empty list" instead of repeating the check. Callers must still never get null, and non-null data must be passed through unchanged.

In the client, a long run of methods calls an `apiService` endpoint and maps `CernoHttpCommonResponse<List<X>>` to `List<X>` through an anonymous `Function`. Each one checks `response.getData() == null`, returns `new ArrayList<X>()` in that case, and otherwise returns `response.getData()`. It appears in fourteen places: building trees, camera picture collections, energy forms, menu apps, equipment by space, scene spaces, types and summaries, auto-cruise lists, AHU time lists, user projects, camera history, and build floors. The only difference between them is the element type.

There is no bug here. The code is repetitive and has drifted into boilerplate. The project already has `ListUtils.orEmpty`, in `app.dialog.timepicker`, which does the same null-to-empty conversion. I'll call that in each `apply` body. The methods keep their signatures and their anonymous `Function` classes. Only the body of `apply` becomes a single return. Once that is done, `java.util.ArrayList` has no other use in the file, so its import goes away and `app.dialog.timepicker.ListUtils` is imported in its place. `List` and `Map` are still used and stay imported.

I also thought about adding a private generic helper inside this class, or making a shared mapping `Function` that all these endpoints could reuse. Both would mean another utility sitting next to one that already exists. A shared function object would also need care with generics for each endpoint. Calling the existing helper is the smallest change and reads the same in every method. It does look odd for a general list helper to live in a time-picker dialog package. Moving it is a separate question, and I won't do it as part of this cleanup.

The edge case that matters is what `orEmpty` returns for null. The old code returned a new, mutable `ArrayList`. If the helper returns something like `Collections.emptyList()`, any caller that adds to or sorts the returned list in place would start throwing. That is only a risk on the null path. I need to read `orEmpty` and check how subscribers of these observables use the result, particularly anything that appends pages of camera history or builds tree structures. For non-null data the helper should return the same instance it is given, which matches the old behaviour. I should confirm that too, since a defensive copy would change identity and cost allocations. Type inference should give `List<X>` directly from the argument, so no casts should be needed. If the helper's signature is declared differently, the compiler will say so.

Nothing else should have to change. The public methods keep their return types, the service calls stay as they are, and response handling outside these mappers is untouched. Other methods in the file that map responses in different ways, such as page models or single objects, are out of scope. I'll leave them alone.

For tests, a check on the helper itself should pin down two things. A null input gives a non-null empty list, ideally one that supports whatever mutation callers rely on. A non-null input comes back as the same instance. At the client level, stubbing one representative endpoint with a response whose `data` is null should show the observable emitting an empty list and not failing. A stub with a populated list should show the list emitted unchanged.